Sharing a camera by QR code only half works. A receiver who scans the code gets the device bound, but the permissions the owner chose, such as PTZ control, never reach them, so the PTZ pad stays locked. This happens whether the code is scanned from the add-device flow or from the main screen's 扫一扫. The QR share also leaves the share screen hanging when WeChat is not installed, and the owner can type in their own number. Receivers should get exactly what was granted, the share screen should recover from these refusals, and the owner's camera name should stay as it is.

Today the QR share puts the share code after "&HBGK&" in the text it encodes. On the receiving side, both AddDeviceActivity and the scan result handler in MainActivity bind the device with the whole scanned key and then stop. Nothing tells the backend that this receiver has accepted the share code, so no share permission record is created for them. When the receiver opens the live view, the share jurisdiction data it reads grants nothing, and flJurisdiction covers the PTZ pad. The phone-number share path probably sets permissions some other way, which would explain why only QR receivers are affected.

The fix on the receiving side is to split the scanned key on "&HBGK&" once binding succeeds. When there are exactly two parts, I call ShareUtil's devicesSharePermissionAck with the user's mobile, falling back to email, along with the code and the identity id. I do this in both entry points and not in just one. The alternative is to have the backend derive permissions from the binding alone. But the app already holds the code, and the ack call exists for this purpose. A failed ack shows a toast and leaves the binding in place. The length check means a plain device QR, which has no separator, skips the ack entirely. In MainActivity the ack also runs only on a 200 response.

On the sending side, ShareUtil's WeChat path shows "请先安装微信客户端" and then makes no callback at all, so the share screen is left waiting for a result that never arrives. It should call onFailure() on the next-step interface so the caller can recover. I still need to check that the share screen handles onFailure by dismissing any progress and staying interactive. The owner's own number should be refused with "不能分享给自己 / cannot share with yourself" before any record is written. That check probably belongs in the share screen's confirm handler, and I need to look at where the unknown-user check lives today.

The test file changes to match. The QR test now starts without WeChat installed, taps 微信分享（二维码）, and waits for the install toast. It then installs WeChat and shares from the same screen, which shows the screen survived the refusal. To allow this, I split the old helper: shareByQr keeps its role, and a new qrSentFrom works on a given share screen. The selected permission changes from 视频对讲 to 云台控制. The expected permissions become {1, 0, 1, 0, 0, 0, 0}, and PTZ control is what the live view can actually observe.

In the receive test, after "分享的" appears, the receiver's device row should be named 设备N. Its live view should show the PTZ pad unlocked, and the owner's door.nickName should still be "门口". This matters because AddDeviceActivity calls setNickName right after binding, and that must not rename the owner's device. I pull the live-view check into a ptzUnlocked helper so the permission-switch test can share it. A third account then scans the same code through the main screen's right-hand popup and 扫一扫. It should end up with the same permission array on the backend, which exercises the MainActivity path separately.

The phone-share test also gains the self-number case. It sits between the unknown user and the real receiver and asserts that the toast appears and that Shares.records() stays empty.